The screen content renders its dropdown/expand icon through an opaque accessor, `Q1.f_2.C()`, so it is unclear which icon appears. The icon should clearly be the standard filled downward keyboard arrow from the Material icon set, making the code readable and the visual intent explicit.

In `ScreenContentLambda2`, one branch calls `androidx.compose.material3.W_2.b` with an icon, a null content description, `0L`, the composer, and the flags value 48. The icon comes from `Q1.f_2.C()`, an accessor with an unclear name. It probably yields a downward arrow vector, but nothing at the call site says so. That makes the branch hard to check and ties it to a helper whose meaning can't be seen here.

I'll pass `Icons.Filled.KeyboardArrowDown` directly and add the `androidx.compose.material.icons.filled.KeyboardArrowDown` import. The other arguments stay the same so the call keeps its shape. I still need to confirm that the module depends on the material icons artifact, and that `Q1.f_2.C()` really resolved to the same arrow, so the rendered output doesn't change. If nothing else uses that accessor afterwards, it can probably go. A test should confirm that this branch renders the keyboard-arrow-down vector.